The SQL-backed static select box builds its shared query object lazily, using double-checked locking on a volatile static field. That works, but it is hard to read, it repeats the field-mapping setup inside nested synchronized blocks, and it puts a null check into every render. Please make the shared query be fully configured once, when the class loads, while keeping the rendered output and the per-call locking exactly as they are.

Today `query` is a volatile static that starts as null. On the first render with a non-empty `selectBoxSQL()`, the thread checks for null and takes the class lock. It checks again, builds a `SelectQuery` with `DictForm` as the return class, sets empty query params, and maps positions 1 and 2 to the `value` and `label` fields, wrapping any reflection failure in a RuntimeException. Only then does it publish the object. After that, each call synchronizes on `query`, sets the SQL and runs `BDBase.queryForList`. None of the setup depends on the call's input, so the lazy double-checked pattern adds nothing. It just spreads fixed configuration through the render method.

I'll make `query` a `static final` field and move its configuration into a static initializer. The JVM's class-initialization guarantees then handle publication, and the null check and the outer lock go away. The `synchronized (query)` block stays as it is, because the object is still mutable and shared across requests. One edge case is that a missing `DictForm` field would now fail during class initialization, with an ExceptionInInitializerError, instead of on first use. That failure would be permanent and not retried. I accept that because the fields are fixed. A test should check that two different SQL strings rendered one after the other each get their own options. If it can, it should also check concurrent renders, to confirm the lock still separates the setQuery and query steps.